Collaborator classes that work on behalf of the group chat room fragment cannot read the fragment's application context, room id, last message id or message handler. They also cannot hand it a resolved chat room. Those classes need this so the fragment's work can move out into them.

GroupChatRoomFragment already offers one static hook, triggerLoadHistory, which takes the owner and calls loadHistory on it. Its other state (appContext, roomId, lastMessageId, handler, chatRoom) has no such access point. Code outside the fragment that loads messages or resolves the room for it has no way to read that state or write back the chat room it finds. Other fragments in the project, such as ClassPptListFragment, get the same kind of static owner-taking accessors, so I follow that style. I do not change field visibility or pass a bundle of values into each helper.

I add static getters for the context, room id, last message id and handler, plus one setter for chatRoom. Each one reads or writes a single field and does nothing else, so null handling stays with the callers. The helpers that will call these still need a look, because they change alongside. A test should check that setChatRoom puts the given room on the owner, and that each getter returns the current field value.